The list callback for ThisMonthIncomeTipActivity implements an interface called `a.a.b.e<String>`. Its four handlers are all named `a`, and nothing but the parameter types tells them apart. The other request callbacks are being moved to the HTTP library's own callback type, and this one should follow. The handlers should be clearly named for success, error, cancellation and completion. Their behaviour should not change, including ending pull-to-refresh and closing the loading dialog. This keeps the callbacks readable and consistent.

At present ThisMonthIncomeTipCallback implements `a.a.b.e<String>` with four overloads of `a`. The String one closes the loading dialog, creates a Gson and parses the JSON with `JsonUtil.parseJson`. The Throwable/boolean one ends the refresh and toasts `AppConstants.requestFailedMessage`. The one taking `a.a.b.d` and the no-argument one each end the refresh and close the dialog if it is showing. These line up with xUtils' `Callback.CommonCallback` methods: onSuccess, onError, onCancelled with a `Callback.CancelledException`, and onFinished. I am moving this class to `org.xutils.common.Callback.CommonCallback<String>` with those names, the same way as the sibling callbacks such as CollectionTipCallback and WarningResultCallback.

I could keep the `a.a.b` types and just add comments. But that does nothing about the unclear names, and it would leave this file as the only one out of step with the others. The method bodies stay exactly as they are. Only the interface, the method names and the cancellation parameter type change.

Overloads resolved by signature can be mixed up when renamed, so I have to check each rename against its parameter types. I also need to confirm that `Callback.CancelledException` is the type xUtils passes to onCancelled. Whoever builds the request and hands it this callback probably expects a `Callback.CommonCallback` now, so those call sites need a look. A test should check that each outcome (success, error, cancel, finish) ends the pull-to-refresh state. It should also check that an error shows the request-failed toast and that the dialog ends up dismissed.